The view-binding classes find their child views through a helper called `a_2.t` from a package named `n3`. Some also use a separate `ViewFinder.findChildViewById`. The name `a_2.t` tells a reader nothing, and having two helpers for the same lookup is inconsistent. Every binding, including the settings list item binding, should do its child lookups through the standard AndroidX view-binding utility. That makes them readable and uniform and ties them to a maintained library. Binding behaviour must stay the same: the same views, checked in the same order, with the same missing-id reporting.

Right now `SettingsListItemBinding.bind` looks up six children in field order: arrowImg, switchBtn, switchBtnView, titleTxt, trackLeftTxt and trackRightTxt. Each lookup goes through `a_2.t(rootView, id)`, and the result is cast to the field's type. If a lookup returns null, the code breaks out of the labelled `missingId` block, and `id` still names the view that was absent. The `n3.a_2` import and the six `a_2.t` calls are the only things tying this file to that helper. It is unclear what `a_2.t` does beyond finding a child by id. The call sites treat it as a nullable find, and the replacement is meant to behave the same way.

I'm switching each call to `ViewBindings.findChildViewById` from `androidx.viewbinding` and swapping the import. I'm not routing it through `ViewFinder` from the `viewutil` package. The account component binding is moving off that helper too, so consolidating on the AndroidX utility removes both ad-hoc helpers instead of keeping one of them. In this file the explicit casts stay. They are harmless even though the AndroidX method is generic, and keeping them keeps the edit minimal. Lookup order, the null checks and the `missingId` flow stay exactly as they are. The reported id for a missing view therefore doesn't change. A wrongly typed view still throws a ClassCastException instead of counting as missing.

The same swap has to happen in the other bindings: progress dialog, languages spinner option, game product item, lucky money view, settings fragment, and probably more. After that, I need to check whether anything still imports `n3.a_2` or `viewutil.ViewFinder`, and that the viewbinding artifact is on the classpath. A test should inflate settings_list_item and confirm all six fields bind. It should also remove one child at a time and assert that the exception names the first missing id in field order.